In DynamicAdapter's view setup, the lookups for the left layout, the top and bottom article layouts, and the article divider line cast the result of findViewById to View. The cast does nothing and clutters the code. Tidy these lines so the adapter reads cleanly and behaves exactly the same.

In the convertView setup block, mLayoutLeft, mArticleTop, mArticleBottom and mArticleLine are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, at least with the older non-generic signature, and that is probably also true for the fields' declared type. So the cast converts a View to a View. It adds noise and is the kind of thing lint flags as a redundant cast.

I am only dropping those four casts. The TextView casts just above them stay, because they narrow the type and they matter. Runtime behaviour does not change: the same IDs are looked up and the same objects are stored. I should confirm these four fields are declared as View. If any were a subclass, removing its cast would stop it compiling under the non-generic signature. No other file needs to change. A test would only need to confirm that the list item still renders its left, top, bottom and line views as before.